When outbound logging is switched on for pushEvaluationLinkInfo, the logged request does not reflect what is actually sent: the action, asset id and evaluation link appear to be missing. Logs for this call should capture the fully populated request so failures can be diagnosed from them. Separately, the XML logged for get-evaluation-result requests is wrapped under the push-evaluation-state request's name. It should carry its own request type.

In pushEvaluationLinkInfo the request is created from the ObjectFactory, and then the "log_outbound_pushEvaluationLinkInfo" check runs and probably serialises the request into an OutboundCallsLog. Only after that block do we build the Evaluations with its LinkEvaluation and set the action, asset id and valuations. So whatever the logging block records is an almost empty request. The service call itself is unaffected, because the fields are set before getService().pushEvaluationLinkInfo(request). The straightforward fix is to populate the request directly after creating it, before the logging check. I considered re-serialising after population instead, but moving construction up keeps one request object and one snapshot, and nothing in that construction depends on the logging state. When logging is off the outboundLog stays null and behaviour is unchanged.

While checking how requests are turned into XML, I also see that convertRequestToXml(GetEvaluationResultRequest) builds its QName from PushEvaluationStateRequest.class.getName(), which looks like a copy-paste slip. It should use GetEvaluationResultRequest, matching the JAXBContext it already creates. A test should enable pushEvaluationLinkInfo logging and assert that the logged payload contains the evaluation id, action and asset id. Another should check that the get-result XML uses the GetEvaluationResultRequest namespace.